Several drawing-conversion bugs in DrawingProperties produce wrong output for some DOCX drawings. Images can be read incompletely or scrambled when the stream returns data in several chunks. Linked text boxes can close a linked region that was never opened. An effect list set on a drawing group can leak onto shapes that follow the group. A generated geometry path reports zero parameters even though it has points. Each of these should behave correctly, so that images, linked boxes, group effects and paths come out right.

These are four independent defects in one class. The image read loop calls imageInputStream.read(imageData, 0, imageSize) every time. A stream may return fewer bytes than asked for, and then each later chunk overwrites the start of the buffer. It can also read past the real size. I pass totalRead as the offset and imageSize - totalRead as the length, so chunks build up in order and the loop stops when the buffer is full or the stream ends. A test should feed a stream that returns a few bytes per call and check that the whole buffer matches the source.

In the textbox code, linkedText is set to true unconditionally. Yet linkedBoxContentStart is only called when getSpID and getNextSpID are both non-null and differ. The later if(linkedText) block probably closes the linked region, so I move the assignment inside the condition. Start and end then stay paired. A test should cover a textbox with no next ID.

For groups, dEffects is replaced with effect.copy() and is never restored after drawingGroupEnd. Sibling shapes after the group inherit the group's effects. I save the outer value before the override and restore it after the group ends. This also handles nesting, because each level restores its own saved value. Last, the three-command path sets nPathParams to 0 even though it is built from points. I set it to points.length so the consumer reads the parameters. I still need to check whether that count matches how pathParams is sized there.